The restore-purchases FAQ answer screen sets up its action bar through calls with unclear one-letter names, and its spacer and brand-styling helpers use names that other screens are moving away from. The screen should use readable, consistent calls so it stays understandable and matches the rest of the app.

In onCreate, RestorePurchasesFAQAnswerActivity sets the layout, then calls DeviceUtils3.applySpacerWeight with the centre spacer weight. It calls getSupportActionBar().c(true) and a(false), then BrandSpecs.styleActionBar. Its title comes from a(...) with a BuildMode pick between the normal and standalone FAQ title strings. From the parameters and order, c(true) probably enables home-as-up, the boolean a(false) probably turns off the logo, and the one-argument a(...) sets the title. I'll use setDisplayHomeAsUpEnabled, setDisplayUseLogoEnabled and setTitle, keeping the values and order as they are.

The helpers are being renamed project-wide, so this screen must call applySpacerWeights and configureToolbar to keep compiling. The sibling RestorePurchasesFAQActivity and FCSettingsActivity get the same treatment, and any other caller of the old names still needs a look. A test should check that the title matches the build mode, that up navigation shows, and that no logo appears.